Every time a previous order's products are added to the cart, another observer is left on the order-inputs data. LiveData also re-delivers its last value to a new observer. Repeat taps, or a stale earlier result, can add the same products to the cart again. Each request should add them only once, using fresh data.

Right now addOrderProductsToCart calls viewModel.getOrderInputsLiveData() and attaches a new observer tied to viewLifecycleOwner on every call. Two things go wrong. Earlier observers stay registered, so each later emission runs the add-to-cart block once per past call. LiveData also replays its current value to any new observer right away, so the block fires at once with whatever result an earlier request left behind. Together these add duplicate or stale products to the cart.

My fix is to take the LiveData into a local and save its current value as previousResult. I then remove all observers that viewLifecycleOwner has on it, and attach one fresh observer. That observer returns early when the delivered result is the same instance as previousResult. I use identity (===) and not equality, so a new result that happens to be equal is still handled. This assumes nothing else observes that LiveData with viewLifecycleOwner and needs to keep its observer; I should check that. A test should call the method twice and confirm a single emission adds items once. It should also confirm that the replayed old value adds nothing.